Every place that opens the "sneeze_preference" shared preferences file passes a bare 0 as the mode. This happens in StartActivity, the reminder receiver and the export screens. Readers have to know that 0 means private mode, and one spot even needed a comment to say so. The calls should state the private mode by its name, and behaviour must not change.

StartActivity calls getSharedPreferences("sneeze_preference", 0) in three places: when it looks up the pollen calendar country, when it sets the prefs field in setup, and in the block that reads date_firstlaunch and prefs_rated_app. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The literal just hides the intent. ExportOverview carried a comment explaining that mode 0 is private, which shows the magic number already caused confusion. I will use the named constant. Activities inherit MODE_PRIVATE from Context, so StartActivity and ExportOverview can use it unqualified. ReminderBroadcastReceiver and ConfirmExportListener are not Context subclasses, so they need Context.MODE_PRIVATE, and the listener needs an android.content.Context import.

I keep the file name "sneeze_preference" exactly as it is. Renaming it would orphan stored settings and split them from what BackupAgent backs up. The constant's value is identical, so there are no edge cases in behaviour. A quick check is enough: build the project, then confirm that existing preferences such as the pollen country and the rating flag still load after the app upgrades.